The mobile number field in the support selector dialog is supposed to accept digits only. When several characters are pasted, or a non-digit lands somewhere other than the edit position, stray characters stay in the field. The field should strip every non-digit, and the cursor should stay where the user was typing.

Right now onTextChanged in the watcher on mobileNoEt checks the whole text against "[0-9]+". If the text fails, it deletes only the one character at index start and calls setText. The cursor position is also just start. A single typed letter is handled, but a paste such as "12a-3" is not: the deletion hits whatever sits at start, and the other non-digits stay. The rerun triggered by setText probably does not rescue this, because its start comes from the replacement and not from where the bad characters are.

I'll build the new text by removing every non-digit from s in one pass. The cursor goes at the count of digits in s up to start + count, which is the end of the inserted span measured in the stripped text. Patching deleteCharAt into a loop would also need index shifting. A test should paste mixed text mid-string and check that only digits remain and the cursor sits after the pasted digits.